In CircularContactView, the constructor sets up the avatar's oval clipping with an anonymous ViewOutlineProvider. This hides what the outline is for and clutters the constructor. The wanted result is a named, documented outline that makes the circular clipping clear, with the look left exactly as it is.

Right now the constructor adds the PhotoView, then passes an anonymous ViewOutlineProvider to setOutlineProvider. Its getOutline sets an oval from 0,0 to the view's width and height, and setClipToOutline(true) clips the avatar to that oval. The anonymous class never reads any field of CircularContactView. It uses only the view it is handed. So nothing stops it from being a private static nested class. I'll add a short doc comment saying it is the oval of the bounds the avatar is clipped to. That matches the other nested classes here, like the documented photo view class. It also matches the same cleanup going on elsewhere in the project, where anonymous observers and runnables become named types.

Behaviour has to stay the same. The outline still follows the current width and height each time getOutline is called, and clipping stays on. A new instance per view is fine, and a shared singleton would also work because the class holds no state. A rendering test should confirm that the avatar is still clipped to an oval at non-square sizes, where the oval fills the full bounds.